The VPN screen package does not build. Its analytics helper points to a purchase-failure lookup it cannot reach, and its event map does not clearly accept a null message. The code must compile with the same analytics behaviour: failure-cause text from the billing error code, and null messages still allowed.

Right now getPurchaseFailedValue hands the billing error constant to PurchaseFailedAnalyticsResolver.getFailedReason. That reference no longer resolves, so this file breaks the package build. The same is happening in the neighbouring interactor and presenter files, which use unclear single-letter Rx types that need to become Observable, Single and Completable. My fix keeps the helper's signature and purpose and points it at the purchase module's status-label mapping, PurchaseStatusLabels.toStatusLabel. I still need to check that this produces the same failure-cause strings, because analytics dashboards probably key on that text.

In trackAdFreePurchaseFailed, detailedLog is nullable and, per the comment, goes straight through as "message". Type inference on CollectionUtils.toMap is ambiguous here, so I'm stating String? as the type argument. A null value then type-checks without a forced cast. A test should cover two cases: that "removeAdsFailure" is logged with a null message and no crash, and that a known billing error maps to the expected label.